The home recommendation card 5 model does not wire its content adapter and banner correctly. The click callback, the page data and the page-change duration should all go through the adapter's and banner's own setters, so card 5 builds, shows its pages and reports item clicks.

Right now, in `ChoicenessHomeRecommendCard5Model`, each page's `ChoicenessHomeRecommendCard5ContentAdapter` gets its listener through a `callback` property. The banner receives its views and `bannerData` through a call to `v`, and its page-change duration through a `pageChangeDuration` property. The name `v` is unclear, and the property-style access probably does not resolve against these classes. The adapter and banner most likely expose only setter methods, so Kotlin cannot treat them as properties. Card 4 and card 12 have the same problem with their adapter callbacks, and I am fixing those the same way.

I switch to the explicit methods: `setAdapterCallBackListener(listener)` on the adapter, plus `setData(views, bannerData, null)` and `setPageChangeDuration(2000)` on the banner. I don't add property wrappers. I keep the existing order: the listener is set before `setPosition(position)`, and the data is set before the indicator and auto-play settings. A test should check that clicking an item fires the listener with the correct page index, and that the banner shows every page.